The personal-data screen's composable lambda still opens its restartable groups through the opaque ui.drawing.T call. It also casts the image list to the unclear Fe.c_2 type. The rest of the module now uses the real Compose runtime and kotlinx immutable collections. This file should build against those same APIs so the screen can compile and link with its neighbours.

In PersonalDataLambda's branches, after the skipToGroupEnd check, the code opens each group with ui.drawing.T and a fixed key: 678496690, 242493220 and 324669027. It then works with composer2, composer3 or composer4 in the same branch. The group is started through an unrelated static helper, while the remembered-value calls go through the Composer. I want each of these calls to become startReplaceGroup on the composer of that branch, with the same key. That matches GalleryRouteContent, which now uses startReplaceGroup/endReplaceGroup, and LazyItemLambda, which already ends with endReplaceGroup. The matching end calls elsewhere in these branches probably need a check so they pair with a replace group.

The items cast from obj3 should also change from Fe.c_2 to kotlinx.collections.immutable.ImmutableList. LazyItemLambda already takes an ImmutableList, so the list passed down to it has to have that type. The changedInstance check on items stays the same, so remember invalidation behaves as before. A test should render the screen with an empty image list and with a non-empty one. It should confirm that the keys stay balanced and that the remembered image list is computed only once.